The elapsed-time display for an answer session is wrong at hour and minute boundaries. Exactly 3600 seconds shows as 60''00 instead of one hour, and times such as 3660 seconds lose a minute because a remainder of exactly 60 seconds is not counted as a minute. Times from one hour up should always show as hours'minutes with the correct minute count.

In `change(int time)`, the hour branch runs only when `time > 3600`, so exactly 3600 falls into the `time <= 3600` branch and comes out as 60''00, which reads as sixty minutes rather than one hour. Inside the hour branch there is a second off-by-one. When the remainder `i` is exactly 60, the `i > 60` test fails and the `i <= 60` case sets minutes to "0" and seconds to "60". Because the hour branch drops seconds, 3660 displays as 01'00 instead of 01'01.

I'm fixing it by moving both boundaries to the conventional places: `time >= 3600` for hours and `i >= 60` for minutes. I'm also turning the complementary checks into `time < 3600` and `i < 60` so each pair still splits cleanly with no gap or overlap. After that, 3600 takes the hour path, and because `time % 3600` is 0 it should give 01'00. The doc comment has to be updated, since it currently describes 60''00 as the intended result. Tests should cover 3599 (59''59), 3600 (01'00), 3660 (01'01), 3725 (01'02) and 75 (01''15).